The folder icon view in the launcher no longer builds against the shared utility and interface code. It still calls the old dp-to-pixel helper and the old typeface helper. Its theme callback and drag callback use names that the theme-listener and drop-target contracts no longer declare. One override is now left pointing at nothing. The view should use the same pixel-conversion and text-styling helpers as the rest of the launcher, and it should implement the current callback names. Its drawing, theming and drag feedback must behave exactly as before, so folders look and react the same once the project compiles again.

This view converts dp to pixels through DisplayUtils.dpToPx in many places. It uses it in the minGap and minGapLarge field initializers, for stackInset in init, for the 6 dp margin of the count bubble, and for the 5, 1 and 4 dp insets of the rounded label-background rect. Text styling goes through FontUtils.applyTypeface, once in init and again when the label is refreshed. For theme changes it overrides refreshTheme. For drag feedback it overrides onDragCancel, which restores the label and plays the zoom-out, and it also overrides isAnimating.

The shared contracts have moved. Other launcher classes I am updating now convert with ScreenUtils.dipToPx. The cleaner widget swaps its dim-effect calls for PaintUtils, and its drag imports now come from com.minodex.dragdrop.core, the same package this file already imports DropTarget from. So the break is not in this view's logic. It comes from names the view still relies on. ThemeListener probably now declares applyTheme. The DropTarget in dragdrop.core probably names this callback onDragDrop and no longer declares isAnimating, so the @Override on it would not compile. I should confirm both against the interfaces themselves.

I could add a dpToPx shim to DisplayUtils and keep the old names here, but that leaves two conversion helpers side by side. The other files are already moving to ScreenUtils.dipToPx, so I will follow them. DisplayUtils still stays imported elsewhere for getScreenSize. This file only used dpToPx, so its DisplayUtils import can go. The FontUtils import can go too, because PaintUtils is already imported here. I will keep isAnimating as a plain public method and only drop the annotation, because callers may still query it on this class directly. I will also fix the init javadoc so it names applyTheme.

The onDragDrop rename needs the most care. The body stays the same: it checks visibility, checks canDropView on the source view, then restores and zooms out. But if the framework calls the new name at a different point in the drag lifecycle than the old cancel callback, the zoom-out could fire at a different moment. Before I settle on it, I need to read how DragController dispatches onDragDrop.

There are also a few subtler things to watch. minGap and minGapLarge are computed in field initializers from this.launcher, and that behaviour does not change. Still, dipToPx has to accept the same context type and round the same way as dpToPx, or stackInset and the label-rect insets could each shift by a pixel. applyTextStyle should set the same typeface that applyTypeface did. Otherwise setTitle, which refreshLabel calls again, would measure and truncate titles differently. The left and right clamping of the label rect to 0 and getWidth() does not change.

First, the whole project has to compile, since other classes probably still reference the old callback names. After that, a test should check that changing the theme through applyTheme updates the text colour and shadow colour. It should check that turning the label background on draws a rect inset by the same pixel amounts as before at a known density, and that the count bubble still sits 6 dp up and to the left. It should also check that a drag over a folder followed by the new drop callback ends with the label restored and the zoom-out finished, with isAnimating returning false afterwards.